The favorite-toggle routine's `strings` parameter is typed as `PeerInfo`. Callers now hand around the app-wide localized strings object instead, so they cannot pass it directly. The routine should accept that strings type, so favorite toggling keeps compiling and shows localized error messages.

Right now `FavoriteToggleCoroutine` declares `strings: PeerInfo` and imports `app.language.PeerInfo`. The routine wraps its API work in `runCatching`. Per its comment, a failure shows its error in place of the message and the state is refreshed either way, so `strings` is probably read for that toast text. The calling action and `BlockPeerCoroutine` carry an `AppStrings` value, so leaving the parameter as `PeerInfo` means a type mismatch at the call site. I change only the parameter type and the import. The other parameters and the body stay as they are.

I prefer this over adding a conversion from `AppStrings` to `PeerInfo` at each call, because that would keep two parallel string types alive. What still needs checking is that every string property the body reads exists on `AppStrings` under the same name. Any other callers of this routine also need a look. A test should confirm that a failed toggle puts the localized error text into `toastState` and still refreshes the favorites, recent, invites and rooms states.